The scale-device code has small readability problems. The connection-state switch matches against a bare number with a comment instead of a named state. Weight parsing goes through an unnecessary double-and-cast round trip. The fat-ratio query methods are misspelled "Ration". The code should read clearly without changing behaviour.

In ScaleDevice.onConnectionState the connected branch is written as case 3 with a "// connected" comment. That only holds as long as 3 matches the wrapper's value. BluetoothWrapper.STATE_CONNECTED names that state, so I switch to it. The comment then has no job, and the case stays tied to the wrapper's own definition. I still need to check that the constant really equals 3, so that behaviour doesn't shift. In reportWeight, Float.parseFloat returns a float, which is widened into a double and then cast back to float for controller.reportWeight. Keeping it a float the whole way drops the pointless conversion, and the value passed on is the same.

The same cleanup also touches DeviceStage. There prepareQueryFatRation and handleFatRationResponse become prepareQueryFatRatio and handleFatRatioResponse. Both methods are private, so only their call sites in that class need updating. The stage constant JHJK_STAGE_QUERY_FAT_RATION keeps its spelling, because it is probably used elsewhere. No new behaviour needs testing. An existing connection test and a weight-report test passing unchanged is enough.